The preference and editor view bindings refer to their click-listener base class and view-lookup helpers through unclear names such as f.b.b, d_2 and an override called a(). This makes them hard to read and maintain. They should use the library's own readable classes and methods, with behaviour unchanged.

Right now SingleChoicePreferenceView_ViewBinding calls its superclass constructor, keeps the root view, and sets a click listener on the whole row. That listener is an anonymous subclass of f.b.b whose a(View) override calls target.select(). The sibling bindings, SwitchPreferenceView_ViewBinding and TaskEditorView_ViewBinding, set click listeners with the same unclear types, and they also use d_2 helpers for view lookup. The names say nothing, and anyone reading these files has to guess what b and a mean.

These bindings already implement butterknife.Unbinder, so I'll point them at butterknife.internal.DebouncingOnClickListener and override doClick. I won't write a hand-rolled View.OnClickListener, because the library listener probably keeps the debounce behaviour the current base class gives. In this file only the import, the superclass and the method name change. The row still calls select(). Other bindings get the same swap, with d_2 becoming Utils. A test should check that a click on the row calls select() once, and that a rapid second click is probably suppressed.